The commodity list dialog in the live room misbehaves in several ways. Picking a category tab still shows every product, because products are always fetched without a category. Categories handed in before the popup's views exist either never get their tabs or fail. The dialog never starts observing the activity lifecycle. Any event whose payload contains the un-link product code triggers the product handling whatever its tag, and an event with no payload crashes it. The dialog should show the selected category's products, build preset tabs reliably, follow the activity lifecycle, and react only to the intended MQTT messages.

Right now `setCategories` stores the list and calls `refreshTabs` at once. Callers probably set categories before the popup has inflated, so `tabLayout` is still null at that point. Meanwhile `onCreate` assumes the tabs already exist when `categories` is non-null and goes straight to `loadProducts`. The result is either a null dereference inside `refreshTabs` or a tab bar that never gets filled. The fix is to call `refreshTabs` from `setCategories` only when `tabLayout` exists, and also in the preset branch of `onCreate` before loading products. That way both orders of calls end with populated tabs. I'm not putting the tab-building inside `loadProducts`, because it also serves as the reload path for MQTT up-link messages, and rebuilding tabs there would reset the selection.

In `onCreate` the lifecycle observer registration runs before `activity` is assigned. On a fresh instance that check is always false, so the dialog never observes its activity. Moving the null check and `addObserver` to just after the cast fixes the order. The check is close to redundant because a failed cast throws rather than returning null, but it does no harm. Re-entry into `onCreate` on the same instance could still add the observer a second time. The Lifecycle registry probably ignores an observer that is already registered, but that still needs a look.

The event condition has a precedence slip. Because of where the parentheses sit, `tag == "mqtt_msg_receive" && (stock || uplink)` is OR-ed with `unlink`, so any event whose data contains the un-link code gets through regardless of its tag. I'm moving the un-link clause inside the parenthesised group so the tag check covers all three codes. I'm also returning early when `event.getData()` is null, since `toString()` on a null payload would throw right after the tag is looked at. The up-link-first ordering inside the body stays the same.

`loadProducts` currently always passes a null category. It should read `tabLayout.getCurrentItemIndex()` and pass `categories.get(index).id` when the index is in range. If `tabLayout` is missing, the categories are null, or the index is negative or at least the list size, it falls back to null. That bound matters because `refreshTabs` might add an "all" tab or otherwise shift indexes relative to the list. I still need to check how `refreshTabs` builds the tabs, and whether the tab-select listener calls `loadProducts`. If it doesn't, the fetch per category is only correct on the first load and on MQTT reloads.

Tests should cover four things. Calling `setCategories` before show must not throw, and tabs must appear after `onCreate`. Selecting tab i must request products with that category's id. An empty category list must request with null. An event with the un-link code but a different tag must be ignored, and one with null data must not crash. A lifecycle test should confirm the dialog is registered as an observer after `onCreate`.